The crossword deeplink processor, like many interfaces and classes around it, returns its Boolean result as `jy.n_2`, an unclear type, and builds it with `n_2.X(true)`. The result should be a standard RxJava `io.reactivex.Observable<Boolean>`. That keeps signatures readable and consistent with the rest of the codebase, and callers can compose it with ordinary Rx operators.

Right now `CrosswordDeeplinkProcessor.process` builds an intent for `CrosswordActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It starts the activity and then returns `n_2.X(true)` typed as `n_2<Boolean>`. The meaning of `n_2` and `X` is unclear from the name alone. It is used as a stream of Booleans, and elsewhere a `PublishSubject` is assigned straight to an `n_2`. That suggests it is effectively Rx's `Observable`. I want the signature to be `Observable<Boolean>` and the result `Observable.just(true)`, which emits one `true` value.

This can't be done in this file alone. `process` overrides `DeeplinkTemplateProcessor`, so that base signature probably has to change at the same moment, along with every other processor override. I'm doing the same swap across the Boolean-stream interfaces and their stub implementations. Nothing else in the method changes: intent construction, the empty-string fallback for a missing id, and activity launch stay as they are. A test should check that `process` emits exactly one `true` and then completes.